The trip screen cannot ask to be closed. Code that hosts the screen has nothing to watch that tells it the screen is done. Without that, the trip screen cannot end itself the way other screens can. I want the screen to be able to say it is finished, and I want hosts to be able to react to that.

Today TripScreen only pushes things outward. Radius changes go out on radiusChanges, and view events go out on viewEvents as pairs of a RadiusViewEvent and a value, sent through sendEvent. Neither stream means "I'm done", so a host has no clean way to learn that the screen wants to go away. The base presenters elsewhere already solve this with a CompletableSubject named closed and a close() method that completes it. I'll follow that shape here so hosts can treat every screen the same way.

I'm choosing a Completable over a special value on viewEvents. Closing is a single terminal signal that carries no payload. Mixing it into the Object[] event stream would make every subscriber filter for it. A useful edge case: CompletableSubject ignores a second onComplete, so calling close() twice is harmless. It also delivers the completion to anyone who subscribes late. Tests should pin down three things: closed completes after close(), a late subscriber still sees the completion, and viewEvents and radiusChanges do not change.